Several classes import library types under an opaque alias, u_2. It stands for a Material date-picker listener in one file and an AndroidX Fragment in another, so readers cannot tell what SelectionChangeListener implements. Each file should refer to these types by their real names.

SelectionChangeListener currently imports MaterialPickerOnPositiveButtonClickListener as u_2 and declares itself as implementing u_2<Any?>. The alias adds nothing, since there is no name clash in this file. The same alias is used in CalendarDateSelectedListener for the picker listener and in ImagePicker for androidx.fragment.app.Fragment, so one short name means different types depending on the file. Dropping the alias and using the plain name fixes the readability problem without touching behaviour, because aliases are purely compile-time.

I could pick a descriptive alias instead, but there is no conflict to resolve here, so the real name is clearest. Other aliases such as ValuePair for androidx.core.util.Pair probably exist to avoid a clash with Kotlin's Pair, so I leave them alone. I need to update the import and the supertype in each affected file and make sure no other u_2 references remain. A build is the real check, and the listener's callback signature stays the same.